The theme edit screen's button click listener calls activity methods that do not match what the theme edit activity actually offers. These include hiding the text edit, resetting to the original, warning about short recordings, starting the edit, resetting processing and opening the LINE link. The wanted outcome is that every button on the screen reaches the activity's real entry points again, so the screen builds and each button does what it is labelled to do.

Today the click listener switches on the view id and calls instance methods on the activity: hideTextEdit for the finish-text button, resetToOriginal for the original button, showTextTooShort when the recording is under 10000 ms, goEdit, resetProcessing before a retry, and openLineLink for the go-to-LINE container. The activity's package-level entry points now take the activity as an argument. showProcessError already has that form, and the sibling listeners, the progress receiver and the handler are being moved to the same pattern. So these calls no longer line up. Where a static entry point exists I route the call to it instead of adding thin instance wrappers back. Keeping two ways into the same behaviour would let the helper classes drift apart again.

The names differ in meaning as well as form. The original button now goes through a toggle of the original sound rather than a one-way reset. The short-recording case and the LINE container now go through dialog entry points. I want to check that those dialogs do what the old calls did for the user. The control flow stays the same. The null check on recordModel and the 10000L threshold are kept, and a retry still clears processing before calling goEdit. The motion text branch and the filter branch keep setting encodingState as before. A test should check that each button id reaches the intended activity behaviour, and that a retry clears processing before the edit starts.